A home section whose open mode is a search currently opens a playlist list page instead of actual search results. Tapping such a section should show results for that section's search word, the way the normal search screen does, so that users get what the section promises.

Today MediaHelper.startSearchActivity builds an intent for PlaylistListActivity and passes the query under PlaylistListActivity.EXTRA_JSON_DATA. So a search-type section lands on a playlist list screen that treats the query as playlist JSON, and no search runs. What I want is a screen that reuses the existing search-result page. I will point the intent at SearchActivity, a thin subclass of SearchResultActivity, and pass the same string under SearchActivity.queryKey. SearchActivity can then read the section JSON and feed its open_mode_value into "search_string" before the parent's onCreate runs. Reusing the parent keeps the result UI and its behaviour in one place rather than copying it.

The string callers pass is probably section DataModel JSON, which HomeAdapter's open_mode "3" path supplies. That still needs a check. If parsing yields null, "search_string" is left unset, and I still need to see how the parent handles that. A test should assert that the launched component is SearchActivity and that the query extra is carried under queryKey.